The read-history screen no longer fits the rest of the app. It still talks to its base activity, its list payload and the pull-to-refresh widget in ways they no longer support, so the screen cannot build. It also cannot be exercised by the new Robolectric tests, which reach into its views directly.

The screen should keep behaving as it does today:
- paged loading with pull-to-refresh and load-more;
- an empty-state view when there is no history;
- an edit mode with select-all and delete;
- a reload after a delete.

This matters because reading history is a user-facing feature that should ship and stay covered by tests.

Today ReadHistoryActivity reaches its views through getBinding() and its data layer through getViewModel(). It receives pages typed as a raw BaseListInfo and reads them with getItems(). It overrides initParams for the setup of the selection listener, and it imports OnRefreshLoadMoreListener and RefreshLayout from short packages named listener and refresh. None of these match what the surrounding code now expects. The binding class for this layout exposes public final fields, including refreshLayout typed as com.scwang.smart.refresh.layout.SmartRefreshLayout. CommentActivity, which sits on the same NovelBaseActivity, uses binding.x and presenter.x and takes the listener types from com.scwang.smart.refresh.layout. The activity needs to line up with that.

The cause is not a logic bug in the screen. The collaborators have moved and this file has not been brought along. So I intend a mechanical port, not a redesign.

Every getBinding() becomes the binding property. This includes the calls made through the activity parameter in the click handlers, such as activity.binding.tvEdit. Every getViewModel() becomes presenter. Both loadReadHistory and deleteReadHistory keep their existing callback shapes, (activity, info) and (activity, sr). The two page callbacks take BaseListInfo<NovelInfo> and read data.items. The refresh imports switch to the com.scwang.smart.refresh.layout.listener and .api packages, so that the RefreshLayout parameter in onRefresh and onLoadMore matches what SmartRefreshLayout hands back. initParams becomes afterCreate with the same Bundle? parameter and the same body. I still need to confirm that afterCreate is the hook the base class actually calls at the right point in the lifecycle. The other overrides, initData, initView and initListener, keep their names here. CommentActivity uses initViews and setupClickListeners, so I should probably check whether NovelBaseActivity still calls the names this file overrides.

I am choosing not to restructure the flow while porting, for example by merging the two page callbacks or pulling the static-style click handlers into lambdas. The behaviour I want to preserve is:
- onRefresh resets page to 1, clears novelList and re-enables load-more with setNoMoreData(false);
- onFirstPageLoaded clears the list and toggles layoutEmpty against refreshLayout;
- onNextPageLoaded appends and calls finishLoadMoreWithNoMoreData on an empty page;
- a delete triggers autoRefresh rather than editing the local list.

Keeping this file a pure rename keeps the review small and makes any behaviour change in the tests easy to attribute. The class generic still names ReadHistoryViewModel and its import stays. Whether that type now satisfies the base class's presenter bound is something I need to look at alongside the other moved files.

Edge cases carry over unchanged. onDeleteSelectedClick still trims the trailing separator assuming at least one selected row. The select-all state still compares the selected count against the visible count. The empty-state branch still hides the refresh layout entirely.

The tests should pin the user-visible flows against a real backend:
- After reading two chapters, editing, selecting all and deleting leaves the history empty. The empty view shows and the edit bar is gone. tvDelete is enabled and the select-all label flips once everything is picked.
- Picking one row of three and deleting it keeps the other two, in server order, and disables tvDelete afterwards. The select-all label stays on its "select" text.
- With no history at all, the empty view is visible and the edit button is not offered.

These checks go through activity.binding fields directly, which also confirms the binding is publicly reachable the way the port assumes.